The timed effect still saves and restores its target's position through the older getX/getY and setX/setY accessors, while the related effect, widget and camera code is moving to getPosX/getPosY. Every place should read and write position the same way, so a target lands back exactly where it was captured.

In update(), TimedEffect records the target's position into currentX/currentY through getX/getY, along with its color, before the flag branches run. In apply(), past an early return, it calls super.apply(), writes the position back with setX/setY, and restores the color only when this.color is not 0xffffff. The related classes (OrbitEffect's origin capture and snap-back, Slider's thumb, PooledActor's bone-driven placement, CameraFollower's path start) are moving to getPosX/getPosY and setPosX/setPosY. If the plain pair ever means something different from the Pos pair, which is probably why everything is moving, this effect would disagree with its neighbours about where the target is.

I switch the read in update() and the write in apply() together. If I changed only one side, the value saved would not be the value put back, and the target could shift on restore. The color logic and the early-return guard stay as they are. A test should run update(), move the target, then call apply(), and check that getPosX/getPosY equal the values from before the move.